The private helper in SocketFactory that wraps socket authentication is misspelled "authenciateSocketIfRequired". That makes it hard to search for and inconsistent with the NBACSocketAuthentication.authenticateSocketIfRequired method it delegates to. It should be spelled correctly, with behaviour unchanged.

In the connect loop, each candidate socket gets TCP_NODELAY set and is then passed to the private helper "authenciateSocketIfRequired" with VNETD_VXSS_MAGIC. The helper calls NBACSocketAuthentication.authenticateSocketIfRequired and turns an NBACSocketAuthenticationException into an IOException, so the loop moves on to the next address. The only problem is the misspelled "ciate" where "ticate" belongs in the name. A search for "authenticate" finds the library call but not the wrapper, and the mismatch reads like a slip.

I will rename the declaration and its call site to authenticateSocketIfRequired. I could also inline the wrapper, but it carries the exception translation the loop depends on, so I keep it. The method is private, so nothing outside the class can call it. I still need to check for other references, such as reflection or tests that mock private methods. The existing connection and authentication tests should pass without edits. A test only needs to confirm that an authentication failure still makes the loop try the next address.